The view-model factories, including CalendarEventVM's, take their view-model source as an `ia5<...>`, a type whose meaning is unclear. They should take the standard `javax.inject.Provider` instead. That makes the factories readable and lets them accept providers straight from dependency injection without any adaptation.

Right now CalendarEventVM.ViewModelFactory takes an `ia5<CalendarEventVM>`. It passes that straight to ViewModelFactory2, which is also typed on `ia5<T>`, and every create call goes through that helper. The only thing the factories do with the value is call `get()` on it. The name says nothing about its role. The standard injection `Provider<T>` expresses exactly this contract.

I'm switching the type everywhere at once instead of adding an adapter or a second constructor. ViewModelFactory2 is shared, so its parameter has to become `Provider<T>`. Every factory that feeds it must change with it: CallNetworkQualityVM, SelectorVM, CurtainVM, FlaggedMessagesVM and the others. So must classes that hold a provider of factories, such as SpaceDetailsPresenterFactory. Each file imports `javax.inject.Provider`, replacing the `unnamed.ia5` import where it has one. Whatever builds these factories probably needs a look, to confirm it already passes a compatible provider. Behaviour stays the same, so the check is compilation plus a test that create() returns the provider's instance.